The farm's fertilizer and seed actions carry misleading names and comments. An accessor called getPlot returns a menu, getSeedCo returns a farm, fields called "menu" hold a bulk action, and the ShowInfoAction doc describes it wrongly. Make the names and docs say what the code does, without changing behaviour.

ShowInfoAction keeps a BulkFertilizeAction in a field named menu. It calls BulkFertilizeAction.getPlot, which returns the FertilizerMenu, not a plot, and passes the result to FertilizerMenu.getFarm to open the plant menu and select storage page 4. Its doc speaks of "the menu's plot", but what it does is send the player to the shop after the "not enough fertilizer" confirm. The names point the reader at the wrong types. InviteAction has the same misnamed field, and PlantSeedMenu.getSeedCo really returns the FarmScreen.

I am renaming rather than restructuring because the accessor pattern already works. The field becomes owner and the doc becomes "opens the shop on the fertilizer page". getPlot becomes getMenu, so every caller has to move with it: here, in BulkFertilizeAction, and in anything else that calls it. The getSeedCo-to-getFarm rename likewise moves its callers in SeedShopAction and SelectSeedAction. Nothing should change at runtime. A check only needs to confirm that the not-enough-fertilizer path still opens the plant menu on page 4.